The three growth helpers in Costs are named priceFactor, growthFactor and ratioFactor. Their comments talk about "tradeValue" and "trade", but callers pass in a player's economy or military spending. The names and comments should say plainly what each one computes, economy, population or military growth from spending, so the turn logic and empire panel are easy to follow.

Right now priceFactor returns 1.03 plus (position - 80) times 0.03 divided by 100. growthFactor returns 1.01 plus 0.001 times its argument. ratioFactor returns 1 plus (tradeValue - 80) times 0.5 divided by 100. TurnUpdater uses them for economy growth, population growth and military change. EmpireInfoPanel uses them to show percentage effects. Every caller passes getSpendingEconomy, getSpendingMilitary, or 0 for an unowned province, so the parameter names and comments about "trade" are misleading. I'll rename the methods to economyGrowthFactor, populationGrowthFactor and militaryGrowthFactor, rename the parameters to spending, and rewrite the comments to match. The arithmetic stays exactly as it is.

The renames break every call site. EmpireInfoPanel and TurnUpdater both need updating, including the TurnUpdater comment that mentions "price factor". I should search the project for any other callers. Methods such as fifthShare still take tradeValue, but they are outside this cleanup. A test can pin the values unchanged, for example that economyGrowthFactor(80) is 1.03f and militaryGrowthFactor(80) is 1f.